The start-up tests follow the splash screen into the main screen, but they never cover what happens on a first install. On first install, a user who accepted the privacy prompt lands on the onboarding guide. Its last page has two buttons. "随便看看" should open the main screen. "开始测一测" should open the skin-test tutorial as a first test, with the main screen underneath it. Both should close the guide and mark the first install as done. None of this is checked, so a regression here would strand new users or show them the guide again on every launch.

Today the start tests cover the splash screen sending an agreed or returning user on to the main screen, and the signed-in cases. They run against a test backend whose address is passed through the "app.hosts" system property. A helper called nextStarted runs the main looper until some activity starts, or until the timeout runs out. The first-install branch is never exercised. That branch is the splash opening GuideActivity, and the guide's last page handing the user into the app.

I'll add a shared setup that creates that state directly. It writes first_install = true into the "init_app" MMKV store and records privacy agreement through AppPreferences.setPrivacyDialog(1). It then builds SplashActivity and waits for GuideActivity to be started. Next it builds the guide from that intent and moves its ViewPager to item 3, which is the last page. It idles the looper so the page's views are laid out. I'd rather drive the real splash than start the guide by hand, because the route from splash to guide is part of the contract.

The first test checks that tv_look reads "随便看看" and that clicking it starts MainActivity. It also checks that the guide is finishing and that AppPreferences.isFirstInstall() now returns false. The second test checks that tv_test reads "开始测一测". After the click, two activities come out of nextStarted, newest first. The first is TutorialActivity, carrying the string extra "own" = "true" and the boolean first_test set to true. After it comes MainActivity, so the tutorial sits above the main screen. The guide must be finishing, and the first-install flag must be cleared here too. Checking the button texts also guards against the wrong button being wired.

One edge case matters a lot. The first-install flag persists in MMKV across the tests in the class. If a guide test fails before clicking, the flag stays true, and the other splash tests would then be sent to the guide instead of the main screen. So I'll add an @After that calls AppPreferences.markNotFirstInstall() after every test. The existing tests then always start as a later launch, whatever order the tests run in. This needs imports for TutorialActivity, assertTrue/assertFalse and After. The timeouts are 3000 ms for the splash and 1000 ms for the guide's starts. They are generous enough for the splash's delay, which probably still needs a look to confirm.